The sign-in screen content doesn't type-check. The local variables that hold the measure-policy and modifier setters are declared with a type that doesn't match the constants they are read from. The screen should build again and still lay out its column and apply the modifier exactly as it does now.

In the node-setup block, SignInScreenContent reads four setters from ComposeLocals: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. It stores each in a NodeUpdate local before passing it to ComposerUpdater.applyUpdate with composer0 and a value. The measure-policy and modifier constants are probably declared as ComposeKey, not NodeUpdate, so those two assignments fail.

The smallest fix is to give those two locals the constants' own type. I won't add casts, and I won't retype the constants, since other code probably depends on them. The other files are getting the same kind of local retyping.

Several things still need checking. SET_LOCAL_MAP and SET_KEY_HASH must really be NodeUpdate, because I'm leaving those locals alone. ComposerUpdater.applyUpdate must accept a ComposeKey as its first argument, or resolve to a suitable overload. The setter order and the syncCompositeKey call between the key hash and the modifier stay the same.

A test should confirm the file compiles. It should also check that the sign-in column still receives its measure policy (painter2) and modifier (np1).